The companion helper `updateCreditCost` in `MyCreationVideoDetailFragment` has a parameter named `AndroidLayoutApi34`. The name reads like a type or an API-level marker, not a binding variable, and it misleads readers. It should get a plain local-style name, with the badge behaviour unchanged.

`updateCreditCost` takes a `PopupDraftGenerateHdBinding` and a nullable `Int`. It casts `draftHdPopupCostBadge` to `CreditCostBadgeView`. The badge is shown when the integer is non-null and gone otherwise, and only in the non-null case is `creditsText` set to the integer's string. The logic is fine. The problem is the parameter name `AndroidLayoutApi34`: it is capitalised like a class and suggests an Android API level, so anyone reading the call sites or the body can mistake it for a type reference. I'm renaming it to a short lowercase identifier, `bq`, and using that name in both places the body refers to the binding. The name's meaning is still unclear, but it no longer looks like a type.

Since the method is `@JvmStatic` and the parameter is positional, Kotlin callers using positional arguments and Java callers are unaffected. I still need to check for any Kotlin call that passes it as a named argument. A related rename of a cast target in `TaskInvoker` goes along with this. The behaviour to test stays the same: with null the badge is GONE and its text is untouched, and with 5 it is VISIBLE and shows "5".